The Robolectric tests for the activities each carry their own copies of the same small helpers: pressing a button on the latest alert dialog, clicking a view and then idling the main looper, logging alice in to reach the dashboard. The quit-error screen's test is one of them, with a private helper that presses a dialog button and idles the looper. These copies drift apart and make every test longer than it needs to be. Each such helper should be written once and shared. What the tests check must stay the same.

QuitErroeActivityTest has a private static click(int button). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls performClick on the given button, and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). The test uses it four times. Once it dismisses the error dialog with the positive button and expects SplashActivity to start. Once it dismisses the error dialog with the negative button, and twice it answers the exit prompt: first no, then yes after onBackPressed. The same press-and-idle pattern probably exists in RecordingActivityTest as a static press(int). Across this pass of the test code, other classes are dropping their own click(View) in favour of SettingsActivityTest.click, and their login setup in favour of NewDashboardActivityTest.loggedInDashboard. So I will do the same here and use one shared helper rather than keep a third copy.

I will remove the local helper, statically import RecordingActivityTest.press, and rename the four call sites. Nothing else uses Looper after that, so its import goes too. Shadows and ShadowDialog are still used for the message checks and for getNextStartedActivity, so they stay. I still need to look at press itself. It must be static and not private, since both classes share a package. It must act on the latest dialog the way the old helper did, as an AlertDialog with a button lookup followed by a looper idle. If it skips the idle, the isFinishing assertions after the yes press could run before the listener has finished its work.

There is no new behaviour to test. The existing assertions are the check that nothing changed. The positive button still has to start SplashActivity and finish the activity. After the negative press the dialog must no longer be showing. The exit prompt still shows exit_message. Answering no leaves the activity running, and answering yes finishes it without starting another activity.